Saving a movie card as HTML only writes the file when the card template contains the poster image path. Cards without a poster, such as the "Second" card, are silently not saved. Every card should be written to the chosen file, poster or not.

Right now, in SecondPage, the PrintStream that writes inMemoryCode to the selected file sits inside the branch that finds the poster path and replaces the text between the quotes with "img" plus ProgramDataClass.SEPARATOR and coverName. When a template has no such path, that branch is skipped, and the write is skipped with it. The comment even says the file is written only when the poster path was found. That was probably never intended, so I'll pull the try block out after the closing brace of that branch. The substitution stays conditional and the write becomes unconditional. Afterwards inMemoryCode is still reset to card.

A card that does have a poster behaves as before. Error handling stays the same: FileNotFoundException is still only printed. A test should pick "Alien" with the "Second" card and save to Card/second.html. It should then wait for the file to appear and check that it contains "<p>Ridley Scott</p>".